The shared list of launcher entries in LauncherState is being renamed to a clearer name. The battery status widget and the other widget views still refer to the old `listEntries` name. They need to follow the rename so the project builds, with no change to how widgets behave.

In both the live-view branch of the constructor and `scheduleRefresh()`, BatteryStatusView2 does the same three things. It builds a Handler and a BatteryPercentUpdater2, reads `LauncherState.listEntries` into a local `entries` that nothing uses, and posts the updater with a 350 ms delay. The field is probably being renamed to `apps` in LauncherState, so every reader across the widget classes has to switch to the new name. Otherwise the build breaks.

The unused local suggests simply deleting the read. I keep it and only swap the name, so the rename stays mechanical. Reading the static field may also force LauncherState to initialise at that point, and I don't want to change that quietly. The same one-line swap applies to StatusBar and to the battery, weather, greeting and memory views. Any remaining reference elsewhere still needs a search. A test should confirm that the project compiles and that a live widget still gets its first delayed update and later refreshes.